Local variables named `obj` appear in several activities, including the audit-log helper of the allergy list screen. The name hides what the value is, which makes the audit and XML-building code harder to read and review. Each should get a name that says what it holds, with no change in behavior.

In the allergy list activity, the audit helper builds an `AuditLogCommonModel` through `new AuditLogTask().buildAuditLog(...)`. It passes the service code, therapy, site, sequence, medical id, patient name, event, "MY_HEALTH", "CONSUMER" and screen, stores the result in `obj`, and hands that to a new `AuditLogTask` that it executes. The name `obj` says nothing. Calling it `auditLog` makes the two statements read plainly.

This is a pure rename inside one try block, so the arguments, the `serviceCode == 0 ? 0 : serviceCode` expression and its comment, and the catch all stay as they are. The cholesterol list activity has the same helper and gets the same name so the two stay consistent. Other `obj` locals, like the loop items in the encounter XML builder, get names tied to their XML elements. No test should change, since behavior is identical. Compiling is the check, plus confirming the audit call still receives the same model.